The reply and praise counters on the publish details screen, and in the list adapter that shows the same posts, build their labels such as "3评论" or "5赞" through a long StringBuilder and String.valueOf chain. It is hard to read and repeated everywhere. The labels should be built in a plain, readable way, with exactly the same text shown to users.

Today every counter label in PublishDetailsInfo is built with new StringBuilder(String.valueOf(count)).append(suffix).toString(). This happens when discussNum is refreshed after a larger discussion list arrives, when praiseNum is bumped after a successful praise, and when both are first filled from the friend model. MailAdapter repeats the same shape for its "回复", "评论" and "赞" labels. The chain gives the same result as plain string concatenation, which Java compiles to equivalent building code anyway. It is just noise that hides what is shown. I'll replace each one with count + "suffix". Because the left operand is an int and the right is a String, the + means concatenation and not addition, so no String.valueOf is needed.

I could add a small shared helper that formats a count plus a suffix. But the suffixes differ between call sites, and a helper would add indirection for a one-line expression, so inline concatenation is clearer. Behaviour must not change. The replyCount guard stays as it is: the count is only raised when friendDiscussList.size() is greater. The praise path still sets praiseStatus and posts the PublishEvent. A check should confirm that the labels render identically, for example "0评论" when the count is zero, and that praiseNum shows the incremented value after praising.